On the friends/partners list, picking tomorrow and then paging causes several problems. If a next page fails, for example when the token is rejected, its loading row keeps spinning and later swipes or load-more requests are ignored. An empty next page replaces a full list with the "no data" layout. Refresh and load-more also drop the chosen day, so an invitation made afterwards can carry the wrong date. The list should keep its rows and the picked day across failed and empty pages, and should stay usable afterwards.

In ChildFriendsFragment's response handler, the refresh and load-more state is only cleared on the success branch. When the status is not "1", the code shows a toast and does nothing else. A JSONException only prints a stack trace, and a missing response only dismisses the dialog. So after any failure, isRefreshing or isLoadMore stays true. The swipe and load-more listeners check those flags before doing anything, so every later gesture is silently dropped. The footer's loading row is never told the load finished, so it keeps showing.

The empty-layout decision uses len, which is the size of the page that just arrived, and not the merged list. Once the partners fill the first page, the next page comes back empty, and that hides swiperefresh and shows commonNoDataLayout even though the earlier rows are still in the adapter. The listeners also call initData(1) and ignore check_data. That is probably why a refresh or load-more after choosing tomorrow goes back to the default day, and why the invitation date can drift.

For the fragment, I want one failure path that mirrors what a loaded page does. It should clear isRefreshing and stop the swipe spinner. It should clear isLoadMore and call listview.onLoadComplete(true) so the footer hides. A failed load-more should also give its page back with currentPage--, so the next attempt asks for the same page instead of skipping one. I'll call it from the non-"1" branch, the JSON catch, and the no-response branch. The empty check moves to list.size(), and both listeners pass check_data. I'd rather not reset the whole list on failure, because the rows already shown are still valid.

The test belongs next to the other FriendsMessagesTest cases and reuses their helpers: publish, child, list, idleUntil and OrdersTest.loadMore. I need enough partners to fill a first page. Ten drivers with a finished order each against me should give a first page of ten, and the adapter count of 11 probably includes the footer row. I force failures by keeping my login but blanking the token, which should produce "Token无效". The first failure comes from the tomorrow click. The second comes from a load-more, after which the view under R.id.listview_footer_content must be GONE.

Then I restore the real token and load more again. This only works if the failed load-more released isLoadMore, so the same step also covers the stuck-flag bug. That page should be empty. The test should check that the footer ends GONE, that the list is still shown, and that the count is still 11. Those checks cover the len versus list.size() change.

Last, I make an invitation from row 0 through the R.id.again button and the dialog's R.id.invitation_ok. After the success toast, I assert that the store holds an invitation from me whose carpooldate is tomorrow at midnight. That pins the check_data fix, as long as the invitation date follows the day the list was loaded for, which I should confirm in the invitation code. The new MyListView import is needed for the list cast.